The string navigation argument type does not build against the navigation library. It points at a helper whose names (`stringType`, `readValue`, `writeValue`) do not match the library, and its parsing calls text utilities with unclear names. It should override the base reader's real methods and rely on the library's own string type, so string arguments keep working.

Right now `StringNavType` imports `navtype.PlaylistCheckChangeListener` and delegates to a `stringType` member with `readValue` and `writeValue`. The overrides use those names as well. The sibling nav types (`IntNavType`, `EnumNavType`) are moving to `get` and `put` on `BundleValueReader`, so this class has to follow them or it stops compiling. The cleanest fix is to alias `androidx.navigation.NavType` under the existing import name. Every call site then keeps the `PlaylistCheckChangeListener` qualifier, and I only switch to `StringType.get` and `StringType.put`. This is less churn than renaming each reference. In `parseValue`, the calls into `kotlin.text.m_2` and `q_2` have unclear names. They read as a prefix check and a prefix removal, so I'm writing them as `startsWith` and `removePrefix`.

Both the prefix and the comparison strings are empty. That means the first branch matches every input and returns it unchanged, so the null and empty branches are unreachable. I'm keeping that behaviour as it is and flagging it for a separate look. A test should round-trip a value, including null, through `put` and `get` on a `Bundle`. It should also check that `parseValue` returns its input as-is.